The binding classes call text setters through several separate helper classes, imported from different packages. The click-handler interface is also imported from inconsistent packages. Text on bound views should be set through the standard data binding text adapter, and every file should import ClickHandler from one agreed package. This keeps the binding code consistent and easier to maintain.

In TabItemBinding the title is set with TextBindingAdapters.setText from app.bindingadapters, and ClickHandler comes from app.eventloop. The other binding files import TextBindingAdapters from yet other packages, such as app.adapters and adapters. They also refer to ClickHandler under other paths, such as callback. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably does what these helpers do, but I still need to check each local helper for behaviour the stock adapter lacks. My plan is to call TextViewBindingAdapter.setText on titleText with itemTitle and to import ClickHandler from app.callback, the package the reviews binding also moves to. The thumbnail post of requestLayout stays as it is.

The same swap has to happen in ReviewsBindingImpl, ContactItemBinding, CommentItemBinding, PstPurchaseBinding and probably other bindings. Those files also move from the short method names to requestRebind, executeBindings, mapBindings and notifyPropertyChanged. A test should check that a bound title appears and that a null title is handled as it was before.